The payment-verification callback is misspelled as onFinisheSocio in the listener interface, the presenter and the DAO, and in the comments that mention it. Spell it correctly as onFinishedSocio everywhere so it matches the neighbouring onFinishedUrl and is easy to find and reason about.

Today the OnFinishedListener in WebViewPagoContract declares onFailure, onFinisheSocio and onFinishedUrl. The DAO's verificaPago callback calls listener.onFinisheSocio with the response body. The presenter overrides it to re-enable progress and hand the SocioDTO to view.ingresaSocio. The dropped "d" is only a typo, but it breaks the naming pattern, and anyone searching for "onFinished" misses this callback. The presenter's own comment already warns that the method name must match the interface exactly to override it.

Because the name is part of an interface, I have to rename the interface declaration, the presenter's @Override, and the DAO call site together. Otherwise the @Override or the call fails to compile. I also update the comment in verficaPago and the Javadoc on the contract, which name the callback. The typos in verficaPago and referenci are left alone here. Behaviour is unchanged, so a compile check is what matters. Any test would just confirm that a successful verification still reaches view.ingresaSocio through the renamed method. Other implementers of OnFinishedListener, if there are any, probably need the same rename, and I should look for them.